A selection today can only be built from a source item and a list of features. The views also need a selection made over a model's root page, under a tag and with an enabled state. That selection should also be narrowable to one entry, either showing only that entry or hiding it.

Today a Selection holds only a source and its features, set through the existing constructor. Nothing on it records which root Page it covers, whether it is enabled, or what tag it is filed under. The view-side code collects selections per map in Navigator's Scene, so it needs one that carries that context. I'll add a constructor taking the root Page, features, enabled flag and tag. It delegates to the existing constructor with a null source, so the feature handling stays in one place. That means getSource() returns null for these selections, and callers that assume a source probably need a look.

Narrowing is separate from construction. An apply method stores an Option and a ConstraintType; ISOLATE means show only the entry, EXCLUDE means hide it. Before apply is called, both stay null, and any code reading them has to handle that. A test should check that the new constructor keeps the features, has a null source, and holds the values given to apply.